The lazy-list item lambda that draws one filter chip per index (CardsListContent) does not build against the Compose runtime, coroutine and list types the rest of the module uses. It still refers to names like LazyListState, LazyItemScope, CoroutineScope, Function4 and the long-form Composer methods, and those do not resolve here. Neighbouring item lambdas are being moved to the names this build exposes. This one should match them, so the module compiles. Chip behaviour must not change: selected state, colours, shape, the remembered click action, and skipping when nothing changed.

Today the class implements Function4 and holds a CoroutineScope and a LazyListState. Its invoke casts the first argument to LazyItemScope and reads the index, composer and changed flags. It then computes the usual dirty bits: 4 or 2 for the scope from composer.changed, and 32 or 16 for the index. If `(i2 & 0x93) != 146 || !composer.getSkipping()` holds, it opens a replace group and builds chip colours from two consume calls on DefaultCache.cache. It reads DefaultPresets and remembers an OnCardActionLauncher, keyed on onItemClick, the filter, the scope, the list state and the index. Finally it calls w0_2.b with a SubtitleContent lambda wrapped by rememberComposableLambda. If the check fails, it skips to the group end.

The problem is that none of those readable names exist in the dependency set this module compiles against. The types and members are exposed under short names, and the sibling item lambdas are being switched over in the same way. The other files follow a consistent pattern: changed(Object) is L, changed(int) is d, changedInstance is z, consume is k, startReplaceGroup is M, rememberedValue is x, and the empty sentinel is Composer.a_2.a. The skip test becomes composer.p(bit0, hasChanges), and a comment elsewhere pairs M with G, so G ends the group. Following the usage pattern, E is probably skipToGroupEnd and q is probably updateRememberedValue. I'll check both against the runtime before relying on them. On the type side I'm using K_2 for the list-state field, g_2 in package E for the item scope, B_2 for the scope and p_2 for the four-argument function interface. What these names stand for is unclear from the names themselves, so I'm matching them by how they are used.

I'm not adding a bridging layer or keeping the readable names behind wrappers. All the other item lambdas call the short names directly, so one consistent style is easier to maintain. Each call maps one-to-one, so the control flow, the group keys -1874054334 and 82648736, and the 384 flag passed to w0_2.b stay exactly as they are.

Two spots are not pure renames. The skip condition moves from the explicit `|| !getSkipping()` form to p(i2 & 1, (i2 & 0x93) != 146). The first argument is bit 0, the force-recompose flag, and the second is the "something changed" test. I expect p to run the body when either is true, and otherwise to consult skipping. That should be equivalent, but I want to confirm p's semantics. The composable-lambda wrapper also becomes g0.g_2.c(key, lambda, composer), dropping the explicit tracked=true and changed=0 arguments. I'm assuming that overload defaults them the same way; this needs a look too.

Edge cases stay as before. items.get(i) still throws for an out-of-range index. The index-changed expression still relies on & binding tighter than ^, so a 0x20 field gives true and 0x10 gives false, with only the 0x40 bit falling back to composer.d(i). The | chain in invalidate must stay non-short-circuiting so every changed call records its slot. I'm also updating the comment that names the index check so it matches the new call. The constructor order and field names remain the same, so callers only need their argument types to line up. Those construction sites probably need a look.

A test should compose a list of filters and check that each chip shows its isSelected state. Recomposing with identical inputs should reuse the remembered click action. Changing the index or filter should produce a new OnCardActionLauncher. Clicking a chip should reach onItemClick with the right filter.